The click join points for the four listener classes in ResumeExperienceListActivity (refresh, add, delete, edit) record the wrong declaring type. Each static join point names a numbered anonymous class, such as ResumeExperienceListActivity$3 or ResumeExperienceListActivity$ExperienceAdapter$1, rather than the named listener class that actually owns onClick. Any aspect advice, click tracking or logging that reads the signature therefore reports a class that does not match the running code. Each listener's join point should identify its own class, so that click events are attributed correctly.

Each of the four nested listener classes, RefreshClickListener, AddClickListener, DeleteClickListener and EditClickListener, has a preClinit method. It builds a Factory from the file name and its own class, then calls makeSJP to create a "method-execution" join point for onClick(View v). The Factory already receives the right class object. The declaring-type string passed to makeMethodSig does not match it. Refresh names ResumeExperienceListActivity$3. Add, delete and edit name ResumeExperienceListActivity$ExperienceAdapter$3, $1 and $2. None of these strings is the owner of the onClick that runs, so anything built from the signature, such as getDeclaringTypeName or toString, reports the wrong class. The click handling was probably moved into named static nested classes without the strings being updated.

The fix is to replace each declaring-type string with the binary name of the class that holds it: ResumeExperienceListActivity$RefreshClickListener, $AddClickListener, $DeleteClickListener and $EditClickListener. The binary form uses $ for the nested separator, which matches the convention the existing strings follow. I could avoid hard-coded strings by passing something like RefreshClickListener.class.getName() or by building the signature from the Class object. That would prevent the same drift in future. However, every other argument here is a literal in the form makeMethodSig expects, so the smallest consistent fix is to correct the literals. I'll mention the class-derived approach as a possible follow-up.

The other arguments stay as they are. The modifier "1", the method name "onClick", the parameter type "android.view.View", the parameter name "v", the empty exceptions string and the "void" return all still describe the method correctly. The trailing numbers 153, 267, 235 and 256 are source line hints. They may now be stale, but they are not what this task is about, so I leave them alone. I should search for any aspect pointcut, whitelist or analytics mapping that matches on the old anonymous names. Such code probably exists if click tracking filters by declaring type, and it would stop matching once the names change. That needs a look before this change goes out.

A test should trigger each listener's static initialisation and check that clickJoinPoint.getSignature().getDeclaringTypeName() equals the class's own getName(). That ties the string to the real class and will catch any future rename or move. It is also worth checking that the signature's method name and parameter types are unchanged, so the fix does not break any advice that is currently matching correctly.